When generating a BWG order file, the supplier/organisation-unit link is looked up only for the store's organisation unit. Stores without their own supplier link end up with no link data. They should instead use the link defined for their parent company organisation unit, so these orders are built correctly.

Right now BWGOrderFileFormat calls SuppOrguLinkHome.create().findBySupplierAndOrgu with the PO's supplier key and the storeOrgu key. It keeps whatever comes back, even null, and then goes on to build the SolPuopLink business object. Supplier links are often set up only at company level, not per store. So for many stores suppOrguLinkDTO is null, and the later code probably either fails or writes incomplete data. That use of suppOrguLinkDTO still needs a look.

The fix is to fall back once: if the store lookup gives null, repeat the same finder with companyOrgu's primary key. A store-level link still takes priority. I won't walk a general parent hierarchy, because companyOrgu is already in scope as the parent here. If both lookups return null, the DTO stays null, exactly as it is today. Tests should pin down three cases: a store link wins over the company link, the company link is used when the store has none, and a null result when neither exists.